On the operation log list screen, when the user changes a filter (time or terminal) or pulls to refresh while an earlier request is still in flight, the late reply from the earlier request can still land. It can overwrite or append stale entries, show a wrong error toast, or stop the refresh spinner early. Only the reply to the most recent request should affect the screen.

Right now loadData turns on the swipe spinner for page 1, builds params from selectedTime and selectedTerminalId, and fires a request whose StringCallback acts on whatever comes back. onError logs, shows the "请求失败" toast and stops refreshing, and onResponse handles the result. Nothing ties a callback to the request that produced it, so a slow reply for an old filter, or for a page requested before a refresh, is processed as if it were current. Cancelling the call through the HTTP client would need a tag and care about the client's cancel semantics. A simpler route is an int field in the activity, bumped each time loadData starts. Each callback captures its own value in a final local and returns early if the field has moved on. Everything runs on the main thread, so a plain int is enough.

An early return also means a superseded reply never touches the spinner. That is fine when the newer request is a first-page load, because onResponse only stops the spinner for a first-page load. A test should start two loads with different filters, complete the first after the second, and check that the list shows only the second result and that no toast appears for the first.